The transit matching lambda still calls the old helper classes for picking the single element of a list and for searching a substring from a start index. Those helpers are being consolidated elsewhere, so this code needs to use the consolidated utilities without any change in matching behaviour.

Inside TransitLambda, when the candidate strings collection is a List, the code takes its only element through CollectionHelpers.single. Otherwise it walks the iterator itself. It then finds that string in text from startIndex with StringHelpers.indexOf, passing false and 4 as the trailing arguments. A non-negative index becomes a Pair of the index and the string. The helpers are moving into CollectionUtils and StringSearch, which are probably being introduced or renamed in other files. So I repoint both call sites and keep the arguments exactly the same: the list cast, startIndex, false and 4.

I leave the hand-written iterator branch alone and change nothing else here. The imports and the helper classes themselves probably change in other files, and I still need to check that the new single and indexOf behave the same as the old ones. A test should pin down that a single-string match still yields the same index and Pair. It should also check that a search with no hit still does not produce a match.